The POST and PUT helpers in Cai_HttpClient do not work properly. Building the request body with the charset name "UTF_8" probably fails, because that is not a recognised charset name. The helpers then fall into their catch paths instead of sending the JSON. These helpers should send their bodies encoded as UTF-8, so that requests, including ones with non-ASCII text, reach the server intact.

Three places build a request entity with new StringEntity(info.toString(), "UTF_8"): the first JSON POST, the POST that takes a list of header keyValues, and the PUT. The underscore form is the Java constant spelling, not a charset name. The string-charset constructor probably looks the name up and throws before the request is ever executed. The comment in the first method says the exception from a null info is caught and "" is returned, so that call probably fails quietly rather than loudly. The other two methods likely end up with no resultInfo, but I still need to check their catch blocks. Either way, callers see an empty result rather than the server's response.

The smallest fix is to spell the name "UTF-8" in all three places and keep the existing constructor, so nothing else in the methods changes. Passing a Charset object or a content type would also work. But every call here already uses the string form, and fixing the name is enough. I should search the rest of the class for any other "UTF_8" string. A test should send a body containing non-ASCII characters through each helper. It should check that the request is actually executed and that the server receives the bytes as valid UTF-8.